In LastAddsFragment, Glide is called by its fully qualified name, com.bumptech.glide.Glide, at each image load: once for the header pager images and once for the brochure thumbnails. The other Glide classes in the file are imported normally, so these calls are long and read differently from the rest. The goal is to clean up readability with no change in how images load.

Right now the header pager's item builder and the brochure adapter each load images through com.bumptech.glide.Glide.with(context). Both chains set the same options: a cross-fade transition, the shared imgOptions, and in the two branches shown a ShimmerDrawable placeholder. The file already imports DiskCacheStrategy, DrawableTransitionOptions and RequestOptions from Glide, so probably nothing forced the qualified name. I still need to confirm that no other class called Glide is imported or declared in this file, because a short name would then be ambiguous. I plan to add the import for com.bumptech.glide.Glide and use the short name at both call sites.

The alternative would be a small helper that wraps the shared load chain. That would change structure in a cleanup meant to be purely cosmetic, so I am not doing it. I'll make the same import fix in GrocersFragment so the code stays consistent. The only real check is that the project compiles. The URL strings and options stay exactly as they are, so there is no behaviour to pin down beyond images still loading as before.